Page-view tracking calls across the app still go through com.dravator.statistics.StatisticsAgent. That class is being superseded by StatisticsManager in the statistics library. Every screen and fragment, including FamousFragment, should report page start and end events through StatisticsManager so analytics keep working.

FamousFragment imports StatisticsAgent and calls getInstance().onPageStart("consume_page") in both onFragmentVisible and onResume. The same pattern appears in many other screens: PageFragment, ContentsListFragment, EconomicNewsListFragment, WapDetailActivity, SearchListFragment, TabMyFragment and AccountLoginActivity. Some use a fully qualified name instead of an import. The statistics library now routes these calls through StatisticsManager with the same getInstance() singleton and the same methods: onPageStart, onPageEnd (with and without a channel id), onNewsPageEnd, onNewsClick and onNewsShow. So each call site only needs its class name swapped.

I'm doing a plain rename and not adding a wrapper around the tracker. A wrapper would add another layer without changing behaviour. I keep every page name and argument exactly as it is, including the repeated "consume_page" start events. I should still check that StatisticsManager really exposes every overload these callers use. I also need to grep for any leftover StatisticsAgent references, imported or fully qualified, in the files not yet updated. A build plus a quick check that page events still reach the backend would confirm it.